The `addRenderData` override in the unicorn horn/whistle item renderer names its `RenderData` parameter `static_`. The name is unclear and reads oddly next to the other parameters. It hurts readability every time the item stack, render perspective or item owner is read from it. Give the parameter a descriptive name that says what it holds. The method's behaviour must stay exactly the same: chroma data, first-person fallback to the local player, and per-hand blowing detection.

Right now `addRenderData` takes a `RenderData` argument called `static_`. Every use of it is a plain accessor call. `itemStack()` feeds `UnicornChroma.of` for the `CHROMA` geckolib data. `renderPerspective()` is compared against the first-person left and right hand contexts, and later against the first-person-left and third-person-left contexts to work out `renderedLeft`. `itemOwner()` is checked for a `LivingEntity`, with a fallback to `Minecraft.getInstance().player` only in first person. The trailing underscore and the word "static" say nothing about what the object is, and "static" even suggests something unrelated. That makes the already dense perspective logic harder to scan.

I'll rename it to `renderData`, which matches its type and how geckolib refers to it. I'm not pulling `renderPerspective()` into a local variable, although it is called four times. A pure rename keeps this change trivially reviewable and leaves the logic untouched. The parameter name is not part of the override signature that Java checks, so the `@Override` still matches and no caller is affected. Other parameters (`animatable`, `state`, `partial`) keep their names.

The rename has to reach every reference in the method body. That includes any uses further down, past the `renderedLeft` computation and the comment about the main arm. A leftover `static_` would simply fail to compile, so the compiler catches misses. No behaviour changes. Existing rendering tests, if any, should pass unchanged. Manually, the whistle should still show chroma and should blow only in the using hand's perspectives.